At venue 18, once eight events are completed, the big event always leads to the ending, which wipes the save. That happens even when the finale has already been won. In that case the venue's own big event should play instead, so a finished save is not wiped again.

In case 1091 the code sets cursor2 from findItemSlot(focusedCell). Then, if the focused cell is 18 and getCompletedCount() is at least 8, it sends the player to the ending. Nothing in that check asks whether the finale was already won, so a player who has beaten it and returns to venue 18 is routed to the ending and loses the save. I plan to add one more condition to that branch: !player.isCompleted(30). Cell 18 and the count check stay as they are, so the first-time path to the ending does not change. I prefer this to touching the completed count, which other logic probably relies on.

The test belongs at the start of the existing venue-18 finale test. It sets "done" to eight completions plus bit 30, which is probably the record for completion 30. It opens the menu, picks entry 3, and asserts that cursor2 equals findItemSlot(18). It then checks that the game enters 532, gives up, presses fire, and expects state 501 within 10000. After that, the existing part resets "done" to 0xff << 12 and still covers the path to the ending.